The callback signatures in the bulk ticket sale event screen props still refer to screen-local types: PriceBucket, SmartPricingMode, SmartPricingRiskPreference and SmartPricingToggleProps. The rest of the bulk sale presentation now speaks in domain pricing strategy and risk preference types, and in event indices. These callbacks should carry the same values that the view model and the event props already use, so that the screen and its handlers agree on one vocabulary and fit together cleanly.

Right now the nested callbacks in BulkTicketSaleEventScreenProps use their own types. onPriceSheetShown receives a PriceBucket. onPricingModeSelected passes a SmartPricingMode, onRiskPreferenceSelected a SmartPricingRiskPreference, and onSmartPricingToggleShown hands over a whole SmartPricingToggleProps. Meanwhile BulkTicketSaleEventProps already holds a PricingStrategyType and a BulkSmartPricingRiskPreference. Its price-edit callback is moving to (price: Int, eventIndex: Int). So the handlers sit between two vocabularies. I want the callbacks to carry the domain types directly: PricingStrategyType for the mode and BulkSmartPricingRiskPreference for the risk preference. Both get imported from the domain sales model.

The narrower callbacks also get simpler payloads. onPriceSheetShown takes the event index instead of a price bucket, which matches how the summary screen's edit callback now identifies an event. onSmartPricingToggleShown only needs to know whether smart pricing can be selected, so a Boolean is enough; there is no reason to ship the whole toggle props. I'd rather change the signatures than add adapters that map old types at each call site. Adapters would keep both type sets alive.

Every caller and handler of these lambdas has to follow. That probably means the view model or reducer wiring and the composables that fire them, and they still need a look. Tests should check that selecting a mode or risk preference delivers the matching domain value for the right event key, and that the price sheet reports the correct index.